The logging helper in the task package is named LogUtils2, an unclear name that suggests a second or leftover variant. The wanted outcome is a plain LogUtils name used consistently at every call site, including MainActivity, so that readers stop wondering which logger is canonical.

Right now MainActivity imports com.sensetime.senselock.task.LogUtils2 and calls LogUtils2.info in onDestroy. The class itself only wraps android.util.Log with an enabled flag and methods such as warn, info and debug. Nothing about it calls for the "2" suffix. I am renaming the class to LogUtils in the same package and keeping its behaviour unchanged. I am not adding a second class that delegates to the first. A delegating class would leave two names for one thing, which is the confusion I am trying to remove.

Because this is a rename, every reference has to move together or the build breaks. That includes MainActivity, DaemonWorkManager, SlidingUnlockView, LockWindow and probably other files that also need a check. While I am editing LockWindow I will also rename face1 to face, since only one face is in use. No behaviour changes, so a successful compile with no remaining LogUtils2 references is the check that matters.